The approvals and team-work tests start PendingActivity, GetMyReportingData and Incentive directly with hand-made intents, bypassing the dashboard tiles a user actually taps. The goal is for these tests to open each screen from its Home tile and to check that Home handles the result, so the real wiring is covered.

HomeFragmentTest already has a private helper for this. It starts Home, waits until the spare3 tile is visible, which is the team's tile and the last one to show, and then drains every activity the start queued, so the next started activity seen is the one a tap opens. ApprovalsTest and TeamWorkTest need the same setup before they can click spare3, spare2 or spare1. I could copy the helper into each of them, but that means three copies. I'll move it into AppTestSupport as a protected method next to startHome and delete the private one. Since the helper no longer sits where View is imported, it will refer to android.view.View by its full name.

The other tests change to match. They click the tile and keep the intent it opened. After the child finishes, they feed its result back with receiveResult. For approvals, the test should pin down that Home's syncCount then reads "2". For incentive, it should show that a RESULT_CANCELED result is fed back without breaking anything.